When the menu screen is recreated, for example after a rotation or a locale change, dialogs opened from it (such as the one behind the audiologist entry) are still bound to the old, destroyed activity. They can fail to appear or can crash. Any dialog opened after a recreation should belong to the screen the user is looking at.

Right now MenuActivity.onCreate assigns HomeFragment.context = this only when savedInstanceState is null. On a recreation from saved state the static field keeps pointing at the previous, destroyed instance. HomeFragment builds its dialogs from that static context, so after a recreation they attach to a dead activity. The fix I'm considering is to make the assignment unconditional. A larger refactor would have HomeFragment use getActivity() instead of the static field. The static field probably has other readers that still need a look, though, so for now I only make sure it always holds the live activity. Since onCreate runs for both fresh starts and recreations, this covers both.

The test builds MenuActivity with Robolectric, calls setup() and then recreate(), and clicks rel_audiologist on the new instance. It then asserts that the latest AlertDialog's context unwraps, through ContextWrapper.getBaseContext(), to exactly controller.get(), using assertSame and not equality. That pins the dialog to the recreated activity and not the destroyed one.